The main grid launcher activity no longer builds against the rest of the project. It imports the ad view factory from a package where that class no longer lives. It uses the old tab analytics helper. It creates a message handler class that is not the one the launcher package now provides. It also stores the ad view in a type whose name is unclear. The activity needs to compile and link with the current ads, analytics and handler code. It should keep the same behaviour: one banner ad, push registration, per-tab event recording, and an analytics upload when the activity is destroyed.

Today the activity pulls AdViewFactory from the android.pidex ads package and holds the factory's result in a local variable typed as com.google.android.gms.ads.f. It is unclear what that type is meant to be, and nothing else in the project should have to name it. The factory now sits under the android.pelsalin ads package. The banner it returns is used only through setId and addView, so the public AdView type from the ads library is the honest declaration. I need to check that createAdView's return type really is AdView, or a subtype of it, before relying on this.

The handler field is created as AppMainHandler. The launcher package has AppMainVisibilityHandler, which takes the activity, looks up linearList, and finds the ad by the fixed id 89897788. That is the handler this activity should use. I am also renaming the field from mHandler to handler to match the naming I am moving towards. I still need to search for any other reference to mHandler. AppMainVisibilityHandler is not imported here, so it probably lives in the same package as the activity. That fits with making buildGrid package-private instead of private: a helper in the package, such as a task or the push receiver, can then rebuild the grid. I will confirm who actually calls it.

In addAdView I am casting linearList to ViewGroup instead of LinearLayout, which matches what the visibility handler now does. Both uses are only findViewById and addView, and ViewGroup covers them. The layout params passed are still LinearLayout.LayoutParams, so the container is still expected to be linear in practice. If the layout ever changes, that needs a look. The guard on id 89897788 stays as it is: a second banner tab or a repeated call finds the existing view and adds nothing. The handler depends on that same id, so the two must stay in step.

Analytics moves from TabAnalytics to AppAnalytics in three places. Two are the static recordEvent calls, in the tab click path and in the grid button path. The third is the instance passed to AnalyticsUploadTask in the destroy path. I need to check that AppAnalytics offers the same static recordEvent(type, text, context) signature and a constructor taking the activity. I also need AnalyticsUploadTask to accept it, or that call will not build. The DESTROYED flag still makes the upload run once.

Renaming regId and mRegisterTask to registrationId and registerTask is cosmetic, but it brings the code in line with the tab activity's gcmRegistrationId style. The flow stays the same. An empty id triggers register with the placeholder sender id and a second read, which may still be empty. An id that is not yet on the server starts AppMainRegistrationTask. The method returns whatever id it holds at the end. I will check that nothing outside the class touches these fields by their old names.

To verify this, I would first want the whole launcher package to compile. Then a test should show that calling addAdView twice leaves exactly one child with id 89897788. It should show that a tab click records an event with the tab's type and text before starting the intent. Finally, it should show that destroying the activity twice uploads analytics only once.